When a batch of patient verifications is pushed to the hospital's target (HuChuang, and the variant used for hospital code 100019), only the first "face" entry actually gets sent. The method returns as soon as it sees the first reply, so any later entries in the same batch are silently never pushed. Every face entry in the list should be pushed. The overall result should report success only if something was sent and no reply failed. Otherwise a hospital misses verifications without anyone noticing.

Right now both push methods, pushParientVerificatToHuChuang and pushParientVerificatToAhslHuChuang, loop over the verification entries. Each sends only entries whose source type is "face" and then checks the reply's code: "0" for the first method, "200" for the AHSL one. Inside the loop they `return true` on a good code and `return false` on a bad one. The first face entry therefore ends the whole method, and every later entry is skipped. If no face entry exists, the loop falls through to `return false`. The controller test bears this out: the second verification in a two-item request shows no push at all.

I'll keep the loop running to the end and track the outcome in two local flags instead. `pushed` is set by any good reply and `failed` by any bad one. The method returns `pushed && !failed`. Returning early on failure would reintroduce the same skipping problem. A single "all ok" flag initialised to true would wrongly report success when no face entry is present. With two flags, "nothing sent" still yields false, as before, and the per-entry error log still fires for each failed reply. An exception anywhere still lands in the existing catch and returns false. Entries after the throwing one are then not sent, which I'll leave as is. The Javadoc on the first method has to describe the new rule: at least one face entry sent, and every reply's resultCode equal to "0".

The controller test should now assert that the second verification is also pushed and carries its own identityId, instead of expecting an empty push list. It is worth renaming it to say each entry is pushed.